The ad tests repeat the same plumbing in several places. Each test hand-builds a reflection proxy to record listener callbacks, and each repeats the check that calling Show with no ad loaded reports "Please load the ad first". The copies already differ: one records the first argument and forwards to the activity, while the rewarded one does neither. They should share one consistent way of doing both, so new ad tests stay short and comparable.

Right now the base class's setup wires `ad` with an inline `Proxy.newProxyInstance` that appends the method name plus `:args[0]` to `events` and then invokes the same method on `activity`. The Admob test builds a second proxy for `PolarRewarded` that only adds the bare method name and forwards nothing. The Admob and IronSource tests both start with `ad.Show()` followed by an assertion on the last event. I'll pull the proxy into a static helper in the base class. It takes the event list and an optional next listener, and forwards only when next is non-null, returning null otherwise. I'll also move the Show-before-load check into a protected method there.

One behaviour shifts. The rewarded recorder now stores "name:arg" for calls that have arguments, but the test only looks for "onLoaded", which takes none, so that check still works. I'll use `PolarSdkListener.class.getClassLoader()` rather than `getClass()`'s, since the helper is static. Returning null from a proxy is only fine if the listener methods return void or a non-primitive type, which I should confirm. After this, the now-unused import in the Admob test goes. The existing tests should pass unchanged, which is the main thing to confirm.